When a unit warps, it is placed in the destination region even if it was destroyed during the jump. Its HP can be zero or below, and it still turns up on the other side. Dead units should not arrive. Only units that survive the warp belong in the target region.

In AUseWarp, the code checks `((Healthy)temp).getHP() > 0` on both temp and previous before it removes previous from the source region. The insertion of temp into `getTBSG().getMap().getRegion(w.getConnection())` is different: it runs unconditionally. So a unit that took lethal damage while warping is still added to the region it jumped to, and a dead unit sits there. The simplest fix is to put that add behind the same kind of `getHP() > 0` guard on temp. That matches the guard the removal step already uses. I would rather do this than filter dead objects out of the region later, because the region never holds the corpse in the first place.

What follows needs a look. The DragMask built right after looks up the object at the JumpDestination's row and column in the current region. I should check it still behaves when temp was not added.

A test should warp a unit whose HP drops to zero and assert that the destination region does not contain it. A second case should warp a healthy unit and assert that it still arrives.